Tapping a translation that is not downloaded while offline, or while another download is running, still switches the active translation. Nothing gets downloaded, so the app is left pointing at a file that does not exist. Offline, the translation in use should stay selected, and the user should be told why.

In TranslationSelectFragment's click handler, any unselected row first writes LAST_SELECTED_TRANSLATION_INDEX. Then it overwrites the translation preferences, including TRANSLATION_DB_VERSE_FILE_PATH. Only after that does it check whether the file exists and whether there is a connection, and the existing comment admits this. So offline, the preferences already name a missing file. I could add an undo path after the fact, but it is simpler to check early. Right after building `bd` from item.buildFileName(), I can return if the file is missing and there is either no connection or isProcessingDownload() is true. In that case I show a short flashbar, internet_connection_required when offline or processing_downloading_translation when busy. Writing the index also has to move below this check. I also need to fix the later comment, since a missing file now reaches the download path only when connected and idle.

The test turns off network capabilities and taps KJV, which is not downloaded. It asserts that no activity starts and that TRANSLATION_INITIALS is still ALM, with the verse path still pointing to pt_alm.mp3. Downloaded translations should still switch offline.